When private logs span several days, the data sent per day is wrong. Entries land under the previous row's hour, and text and times from one day leak into the next day's summary. Each day's private logs should be grouped under their own hours, with a summary built only from that day.

The collection runs once per day, and case 1 only sets selectArg to "P" before the private rows are read. The running state is carried from the previous day into the next: cnt, beforeLog, beforeHH, beforeTime, the two StringBuilders sb and sb2, and timeHs. The existing comment even says the previous row's values carry across day boundaries. So the first row of a new day is compared against the last row of the old day, and the old buffers and time set feed into the new summary. Separately, log.put uses beforeHH as the key. When the hour changes, the text goes under the prior hour, or under yesterday's last hour at a day boundary.

I'll reset all of that state in case 1. That way each day's private pass starts from the same sentinels used for the very first row: beforeLog "-1", beforeHH "00" and beforeTime "000000". I'll also key log.put by currentHH, and correct the comment. A test should seed two days of private logs, with two hours on the first day and two rows in one hour on the second. It should then assert the per-hour values, the second day's "S" value, and that the second day's object has exactly three keys.